The start runner and several job tests each keep their own private copies of view-tree helpers: collecting the texts under a view, and finding the first view of a given type. The copies differ in small ways, such as how they judge visibility. When a lookup misses, the start runner gets a null back and fails later with a bare NullPointerException that says nothing about what the screen held. I want these lookups to behave the same everywhere, with one shared definition of "visible". A missing view should fail right away with a message naming the type and listing the texts on screen.

In AppStart, two private helpers do the work today. `first(view, type)` walks the tree depth-first and returns the first instance of the type, or null if there is none, whatever its visibility. `texts(view)` gathers the text of every TextView that is `isShown()` and non-empty. The runner uses `first` twice. The first call finds the home screen's CategoryView and takes the first child of its second child as the title to tap. The second finds the TabLayout and climbs two parents to reach the pager. `print` uses `texts` to put one issue card on one line, deduplicated through a LinkedHashSet. Screen already had its own private collector for `texts()`, and the other job tests kept their own tap and lookup code. So there are several slightly different notions of the same thing, and a miss in AppStart surfaces only as an NPE on `getChildAt` or `getParent`.

I am moving these into Screen as static, public helpers: `all(root)` lists the visible views, `texts(root)` is built on it, and `find(root, type, text)` takes a null text to mean "any". AppStart then calls `Screen.find(..., CategoryView.class, null)` and `Screen.find(..., TabLayout.class, null)`, and `Screen.texts(view)` inside `print`. It drops its private copies and the ArrayList and List imports. I prefer this to leaving the local helpers and only adding a null check, because the job tests need the same lookups. A shared `find` that throws an AssertionError with the type and the texts under root gives a readable failure in every caller. Because `find` returns the requested type, the cast around the CategoryView lookup goes away, and `getChildAt` is called on it directly. That assumes CategoryView is a ViewGroup, which the old cast already relied on.

The semantics shift slightly, and I should keep that in mind. The new walk stops at any view that is not VISIBLE, so `find` no longer returns a hidden CategoryView or TabLayout. That is what a tap should want anyway. Visibility of the text is now judged by its own flag and those of views down from the root, not by `isShown()`, which also looks at ancestors above the root and at window attachment. For a card inside the visible pager page this should give the same texts. The line-by-line branch of `print` still uses `isShown()` for plain TextViews.

To check it, I will run AppStart and the job tests that now share these helpers, including ReadIssueJobTest and DownloadLibraryJobTest, and confirm they still pass. The output must still show the picture path, then the issue list header with the toolbar title and first text, then one line per card. A test worth pinning is that `Screen.find` on a tree without the type throws an AssertionError naming the type rather than returning null.